On the weekly challenge page, when the server returns fewer than five challenges, the "Unable to fetch data from server" alert appears, but tapping any row afterwards crashes the app. Even with a short list, every row should stay tappable. A row with no challenge behind it should open the generic challenge popup instead of crashing.

In onCreateView, the five step and reward texts are filled inside a try block using fixed `get(0)` to `get(4)` calls. `normalpref` is assigned only at the end of that block. With fewer than five beans, `get()` throws first, so `normalpref` stays null. `checkdaily`, which runs on every row tap, reads that preference, so the tap fails. Its final branch also calls `listNCDIANfighters.get(pos)` directly, which throws for any row past the end of the list.

I'll move the `Utils.getSharedPreferences` call ahead of the try block so it no longer depends on the rows filling. When `pos` is at or beyond `listNCDIANfighters.size()`, I'll pass null to `showOptPopup`. I could ignore the tap instead, as the monthly pages would. Passing null matches how the other weekly page and the daily screen treat an unbacked row, which is the generic popup. I still need to confirm that this fragment's `showOptPopup` handles a null bean.

The same two fixes belong in WeeklyPageOneFragment. A test should load a short weekly list, tap a row past its end, and check that a popup opens with no crash. It should also check that a row backed by a bean still shows that bean's steps.